The arts grid in the profile screen has three problems. When the scroll listener fires twice before a page arrives, the same next page can be requested twice, and duplicate rows get appended. A response whose items list is null crashes the fragment. Deleting an activity removes a video entry by grid position, so when photos and videos are mixed, the wrong video can drop out of the video list while the deleted one stays. Paging should request each page once, empty responses should be handled cleanly, and deletion should remove the matching video.

Right now the scroll listener checks that items is non-null, that currentPage differs from totalPage, and that the last response filled a whole page. Then, when scrolling goes idle with maxPosition one below the last position, it sets loadingState to LOADING_MORE and fires a request. Nothing stops a second idle event from passing those same checks before the response lands, because items, currentPage and totalPage only change in onActivitiesLoaded. So the adapter can receive the same page twice in LOADING_MORE mode and append it twice.

To stop that I'll add a boolean loadingMore to the fragment. I'll set it when a load-more request starts, return early from the listener while it is set, and clear it in both onActivitiesLoaded and onActivitiesFailed, so a failure doesn't block paging for good. I considered reusing loadingState for this, but loadingState also tells updateData how to merge rows, and it is probably reset elsewhere on refresh. Overloading it risks changing how rows are accumulated, so a separate flag is cleaner. Clearing the flag at the top of both callbacks covers the first-page and refresh paths too, which is harmless.

In onActivitiesLoaded, items is assigned result.items directly and later read with items.size() > 0 without a null guard. The existing comment already notes that this throws on a null list. I'll replace a null list with an empty ArrayList before anything uses it, and pass that same list to artsAdapter.updateData instead of result.items, so the adapter never sees null either. With an empty list, a first page still shows the no-data layout, since that branch checks size() == 0. On later pages, the listener's pageSize check then stops further loads. ArrayList may need an import, which I should check.

Deletion works like this: the dialog stores selectedPosition, and onDeleteSuccess removes that index from both the adapter and videoEntities. Grid positions include photos, so the index into the video-only list can be wrong, and the bound check only prevents an out-of-range crash. I'll remember the item being deleted in a new field, deletingItem, set next to selectedPosition. On success I'll scan videoEntities for the entry whose getActivityId equals the item's activityId, and remove the first match. For a photo there is probably no matching video entry, so nothing is removed, which is correct. The adapter removal still uses selectedPosition, because that position is in grid coordinates.

Edge cases: deletingItem.activityId could be null, in which case equals would throw. If activityId is always set on server items this is fine, but it still needs a look. Swapping the operands or using a null-safe comparison would be a cheap safeguard. deletingItem also stays set after success. That is harmless, because it is overwritten before each delete.

Tests should cover four things. First, two idle scroll events before a response produce only one page request. Second, a failed load-more lets the next scroll request again. Third, a response with null items shows the no-data state on page one without crashing. Fourth, deleting a video that sits after some photos in the grid removes the correct entry from videoEntities, and deleting a photo leaves the video list unchanged.